The SQL time adapter in app.sqltypes does not compile against the public Gson API. It is written against short, unclear names: an exception class l_2, reader, writer and token types under X2, and methods such as c(), D0(), p0(), A0(), F(), O() and L0(). None of these match Gson's published types or methods. The adapter should build against the standard Gson library and keep its current behaviour: java.sql.Time values serialize through its own DateFormat, JSON null reads back as null, and unparseable input fails with a Gson syntax error that names the offending string and its JSON path.

Today SqlTimeTypeAdapter's factory compares type.c() against java.sql.Time. The read method peeks for an X2.b_2.NULL token, consumes it with p0(), reads a string with A0() and parses it under a lock on the instance. A ParseException becomes an l_2 whose message includes the path from in.F(). Writing emits O() for null and otherwise L0() with the formatted text. Every one of these names is unclear, and none is a Gson API, so the class cannot resolve against the real library. The read method also declares no IOException, although the real JsonReader calls throw it.

I will map each call onto its public counterpart. TypeToken.getRawType replaces c(). JsonReader.peek, nextNull and nextString with JsonToken.NULL replace the reader calls. JsonSyntaxException replaces l_2, and getPreviousPath replaces F(). JsonWriter.nullValue and value(String) replace the writer calls. I will also add throws IOException to read. Mapping F() to getPreviousPath fits: once nextString has consumed the value, the previous path points at that value rather than at the next slot. The logic stays as it is: the synchronized blocks around the shared DateFormat, the null handling, and the message text apart from the path accessor.

The same renaming has to happen in the sibling Date and Timestamp adapters so the package compiles together. SqlTypeAdapters also needs real DefaultDateTypeAdapter.DateType subclasses that override deserialize. Edge cases to keep: null on both read and write, and a parse failure that must still wrap the ParseException as the cause. A test should round-trip a java.sql.Time through a Gson instance registered with FACTORY. It should confirm that a JSON null reads as null and that a null Time writes as null. It should also check that an unparseable string throws JsonSyntaxException with a message containing "Failed parsing", the bad string and a path such as "$.field".